The settings business logic refers to forms and their business objects by bare numbers: the read-privilege check for the purchase/sales settings fields, the attachment BL used for logos, stamps and copied attachments, and the eleven BLs opened while building a new company's default settings. Nobody reading these numbers can tell which form each one means, and a wrong number would only show up at runtime. Each form id used here should be referred to by a readable name shared with the rest of the application, with no change in behaviour.

Today NastaveniBLImpl passes raw integers wherever it needs another form's BL or privilege. hasReadPrivilege(15502) decides whether the purchase/sales fields such as splatDnyNakup and jakyTypFapK are added to the restrictions. getVoBL(1029) fetches the PrilohaBLImpl in four places: copying attachments from puvodniNastaveni, getLogoFullSize, the scaled-logo path that calls findPrilohaKNastaveni, and getPodRaz. The defaults initialiser opens eleven BLs through WSBLFactory.createBL with 2101, 11101, 8101, 8221, 8201, 20134, 13001, 8001, 11001, 30074 and 2001. Which document type each tdXxxBLImpl variable is meant to hold is implied only by its name, and the number beside it has to be trusted.

The project keeps named form ids in UctoFormConstants, and the same clean-up is going through the settings editor, the exporter factory and the new-company wizard, so this class should use those names too. I map each literal to its constant: 15502 to OBP_DOKL_ID, 1029 to PRILOHA_ID, 2101 to INT_TYP_ID, 11101 to ZAV_TYP_ID, 8101 to PHL_TYP_ID, 8221 to TXP_TYP_ID, 8201 to TXZ_TYP_ID, 20134 to CIS_TYPUCOP_ZAV_ID, 13001 to BAN_TYP_ID, 8001 to FAV_TYP_ID, 11001 to FAP_TYP_ID, 30074 to DEFINICE_SEKVENCE_ID and 2001 to UC_DOKL_UCTY_ID. The exporter factory's switch uses these same names as case labels next to its old numbers, which helps me cross-check the pairing, but I still need to confirm in UctoFormConstants that every value equals the literal it replaces.

I could add private constants local to this class, but that would duplicate numbers other files now read from the shared class, and two copies can drift. Helper methods such as getPrilohaBL() would tidy the four attachment lookups, yet they would hide the id rather than name it and widen the change beyond a pure rename. Keeping each call site as it is and swapping only the argument keeps the edit mechanical and easy to review.

The edge cases are mostly about types and order. The constants must be compile-time int values: the exporter factory uses them as switch labels, and here they go to getVoBL and createBL, which currently take the int literals. A boxed or long constant could change overload resolution or fail to compile. The try-with-resources block must keep its declarations in the same order, because the comment relies on reverse-order closing, and I leave the uneven indentation on the tdTxzBLImpl line alone so the change stays a pure substitution. The casts to TypDoklBLImpl, TypUcOpBLImpl, SequenceDefinitionBLImpl and UcetBLImpl stay, so a mapping to a BL of a different class would surface as a ClassCastException when new-company defaults are built.

Besides the new import, nothing else in this class has to change. Other callers across the project still use bare numbers and will probably need the same treatment, and the ids 1042 and 1044 in the exporter factory still lack names, but those are outside this file.

A test should pin down that each constant used here equals the number it replaces, so a future edit to the constants class cannot silently redirect the BL lookups. It should also check behaviour: with and without read access to the purchase/sales form, the same field names end up in the restrictions. It should create a new company's default settings successfully, which exercises all eleven BLs and their casts, and show that the logo and stamp lookups still resolve through the attachment BL.